The app's chat tab does nothing yet. The backend's REST client only knows how to find or create a user by advertising ID. It has no calls for loading a room's message history, uploading a recorded voice message, listing who is live right now, or changing one's nickname. The chat screen, the lives bar and the profile nickname edit all depend on these calls. The client needs to expose them so those features can work against the existing backend endpoints.

Today ChatService declares a single form-encoded POST to api/usuarios/aaid that returns a UsuarioConfig. Everything the chat issue needs goes through REST, alongside the socket traffic that ChatViewModel handles. That means the history of api/rooms/{roomId}/messages, a multipart POST to api/audio for voice notes, api/lives for the lives bar, and a PUT to api/usuarios/{id}/nickname. I'm adding these as plain Retrofit methods on the same interface rather than a second service, because PerfilViewModel and ChatViewModel already build the client with RetrofitClient.getRetrofitInstance().create(ChatService.class), and a single service keeps that pattern.

For the upload I take a ready MultipartBody.Part instead of a RequestBody. That way the caller controls the part name, which the server expects to be "file", and the filename. The nickname endpoint wraps its answer in Result<Usuario>, so the server's error codes "un_length" and "un_exists" come through the body rather than the HTTP status. PerfilViewModel only falls back to "HTTP n" when the response is unsuccessful or has no body, and to the failure message when the call fails. I'll note in the javadoc that history comes newest first, so the fragment doesn't reverse it by mistake. A test against a mock server should pin down the paths with substituted ids, the form field names "nickname" and "aaid", the multipart encoding, and the deserialization of each list and of the Result envelope.